The pixel-conversion helper in DeviceUtil is moving to return whole pixels instead of a float. Every caller that assigns its result to a float property has to keep compiling and behave as before, including the swipe-to-delete scaling in the edit schedule list.

EditScheduleItemBehavior sets child.pivotX straight from dpToPx(parent.context, MAX_TRANSLATE_X). That sets the fixed point the delete button scales around during a left drag. It then sets scaleX to min(1f, -value / dpToPx(...)), so the scale runs from 0 at rest to 1 at 65dp. dpToPx is probably becoming an integer pixel count, and pivotX is a Float property, so that assignment will no longer type-check. Converting the result with toFloat() at this call site is the smallest fix. It keeps the helper's new contract and matches what I'm doing for the text size in CreatePlanAdapter.

The scaleX line should still compile as it is. Dividing a float by an int gives a float, so I'll leave it alone. Rounding to whole pixels may move the pivot by a fraction of a pixel, which seems acceptable. A check worth having is that the button still reaches full scale at the 65dp drag and not before.